Clean up small redundancies across the app's Kotlin code. Several fragments copy `context` into a throwaway `mContext` local, and other spots wrap values in needless parentheses or compare a Boolean to `true`. The noise hurts readability and draws lint warnings. Behaviour should stay exactly the same.

In ContestFragment's setup, `context` is copied into a local `mContext`. That local feeds `LinearLayoutManager(mContext)` and `YoutubeViewAdapter(mContext!!)`, then is never used again. The alias adds nothing, so I'll pass `context` directly: `LinearLayoutManager(context)` and `YoutubeViewAdapter(context!!)`. Reading `context` twice instead of once doesn't change anything here, because both reads run back to back on the same thread during setup.

I'm deliberately not switching to `requireContext()` in this pass. That would throw an IllegalStateException instead of the NullPointerException `!!` gives, and it's outside a pure tidy-up. VideoFirstFragment has the identical block and gets the same edit. The same cleanup also covers DispatchActivity's `val context = (this)`, the parenthesized assignments in MainViewModel, and the `isNullOrEmpty() == true` check in VideoSecondFragment. No test change is needed. An existing UI test that loads the video list would confirm the adapter still binds.